The touch-zoom image view used in the editor carries redundant guards in its pan handling and an uneven set of early-return checks when fitting the image. It should read more simply while behaving exactly as now: the image is fitted and centred when it or the view size changes, a pinch zooms, and a one-finger move pans when pan is on.

In the move handling, the pan branch tests `pan && !pinching`, but it is the else arm of a branch whose body handles the pinch and otherwise re-anchors via `anchor(event, -1)`. If that enclosing condition already covers the pinching state, and I need to confirm this, then `!pinching` is dead weight. In that case plain `pan` means the same thing, and the branch reads as "not a pinch, so pan if allowed". If the confirmation fails, this would change behaviour, so I check before dropping it. I also shorten the class comment so it says the same thing more compactly.

`fitImage` guards twice. First it returns when `matrix` is null, because the super constructor can set an image before the fields exist, or when there is no drawable. Then it checks view size and intrinsic size. I fold these into one chain: the drawable is looked up only once `matrix` exists, a missing drawable counts as zero size, and one condition rejects a non-positive width or height or an unsized view. The comment keeps the constructor reason and notes that an unsized view waits for `onSizeChanged`. The edge cases stay the same: a null matrix, a null drawable, a drawable with no intrinsic size such as a colour, and a zero-size view all return before the scale division. A test should start the editor with a small photo and check where the photo's colour lands in the drawn output. It should also drag across the view with pan on to confirm the image moves.